When a doctor's patient list is synced, stored patients who are no longer in the incoming list are only removed if the last incoming entry happens to belong to the same doctor and tenant. Stale patients should be removed whenever their doctor/tenant group appears anywhere in the incoming list.

Right now, for each stored MyPatientTable row, I loop over myPatients. When an entry has the same doctorOpenId and tenantId, I either break on a cloudUserId match, or I delete the row, but only when that entry's index is the last one (i == myPatients.size()-1). So if the incoming list ends with an entry from another doctor or tenant, a patient that has been dropped from its own group is never deleted. The result depends on the order of the list, which is wrong.

The fix is to take the delete decision out of the loop. I'll keep two flags: one set whenever any incoming entry matches the row's doctor/tenant pair, and one set when a cloudUserId also matches. After the loop, I delete only if the group was found and nothing matched. Rows whose doctor/tenant pair does not appear in the incoming list at all are still kept, as before. I'll also update the comment. A test should use a list where a group's entries are not last and check that a stale row in that group is removed, that matched rows stay, and that rows from groups not in the list stay.